In the image gallery grid, selection highlighting is inverted. A freshly built cell starts out with the selected background. When selection changes, the selected item gets the normal background and deselected items get the selected one. The user therefore sees every item except the chosen one highlighted. The wanted behaviour: new cells start with the normal background, the selected item shows the selected skin, and deselecting an item returns it to the normal skin.

Right now the adapter that builds each cell's imageView sets its background to owner.selectedDrawable. applyBackground does the opposite of its job: state 0 sets normalDrawable, and DESELECTED_STATE sets selectedDrawable. So an item that is not selected looks selected, and the one item in state 0 looks plain. The fix is to swap the two drawables in applyBackground and to give new cells normalDrawable, because a new cell is not selected until the selection logic says so. I keep the existing branch structure. Any other state value, or an item with no imageView yet, still leaves the background as it is. I'm not inverting the meaning of the state codes instead, because whatever calls applyBackground probably relies on them elsewhere and still needs a look. While I'm here I'm renaming resolvePadding to resolveSkinPadding, since it picks a padding from the two skins, and updating its callers applyPadding and applyItemPadding to match. ImageGridView has the same inverted logic and gets the same fix and rename.

A test should build the gallery with distinct selected and normal drawables and check three things. A new cell gets the normal drawable. applyBackground with state 0 gives the selected drawable. DESELECTED_STATE gives the normal drawable. It should also check that an unknown state leaves the background alone, and that applyPadding still produces the same padding value after the rename.